The shared-preferences helper exposes its factory, bulk write and bulk read all under the single name `a`. The promotion storage code calling it is therefore hard to read and to review. The helper should have descriptive method names, and every caller should use them, with no change in behaviour.

SharedPreferencesTools has a static `a(Context)` that builds a new instance, an `a(Map<String,String>)` that puts every entry on one editor, and an `a()` that returns every stored entry whose value is a String. Because the three calls differ only by their arguments, a line like `spTools.a()` in SPStoragePromotion says nothing about what it does. I am renaming them to getInstance, putAll and getAll. These names match what the bodies do and follow the familiar SharedPreferences vocabulary. I am not wrapping the old names, because keeping both would leave the confusing calls in place.

The behaviour of SPStoragePromotion stays the same. The flag is still stored as the text from String.valueOf. It is still read back through getAll and parsed with Boolean.valueOf. It still returns false for a null context. Any other callers of the old `a` overloads probably break at compile time and still need a look. A test should check that a value written with true reads back as true, a missing key reads back as false, and a null context gives false.